The generated serializers declare the lazily resolved child-serializer array under an unclear local Lazy alias (p7.Lazy, p7.g_2, base.Lazy), not under the actual kotlin.Lazy type. The declared type should say plainly what the array holds, consistently across serializers, so readers aren't misled.

In StatusGroupSerializer, childSerializers() and deserialize() both read StatusGroup.$childSerializers into a local typed as p7.Lazy[]. They then call getValue() on index 1 to get the items list serializer. The p7 prefix is unclear and hides that these are plain kotlin.Lazy instances. The sibling serializers use the same pattern under several spellings: p7.g_2, a bare Lazy, and base.Lazy. That makes it hard to tell they share one type. I'll retype the local as kotlin.Lazy[] in both places. That is fully qualified, so it can't collide with any imported Lazy.

Behaviour should not change. The same array is read, the same index is dereferenced, and the cast to KSerializer is kept. One thing still needs a look: that StatusGroup.$childSerializers is itself declared as kotlin.Lazy[], or the assignment won't compile. The same edit goes into StatusFeed, StatusViewers, TurnCredentials, SyncResponse, MessageBody and the other serializers. A round-trip encode and decode test for StatusGroup should confirm that the items list still resolves and decodes.